Picking options on the vacancy filter screen has no effect on the vacancy list. There is no step that hands the chosen category, regions, work type, work-time mode and experience range back to the list and closes the filter. Some of the filter's inputs also reach the wrong handlers. Applying the filter should close it and hand every chosen value to the vacancy list. After that, both typing in the title search and loading further pages should keep the filter. Today users see unfiltered results no matter what they pick.

Today `VacancyFilterFragment` collects its choices into `pendingState`, `pendingFilter`, `pendingCallback` and the experience `filterState`. Nothing ever sends them anywhere. `initializeLiveData` also wires the observers to the wrong sources. `viewModel.state` drives `WorkScheduleListener`, and a `vacancyFilterState` feeds a separate state observer. `regions` and `subcategories` go to listeners that do not match what the other screens now write. The work-time screen, through `RadioGroupCheckListener`, puts a `WorkTimeModeCategory` into `sharedViewModel.answers`. So `WorkScheduleListener` has to observe `answers`, and `pendingCallback` has to hold a `WorkTimeModeCategory` rather than a `FilterCallback`. The child-branches page calls `selectCategory(filterState)`, so `category` is the source for the structural-subdivision callback. `state` becomes the source for the reset observer, `subcategories` for the work-type listener, and `selectedNames` for the regions listener. The experience watchers get the matching new classes.

The missing piece is a way back to the list. `VacanciesFragment` builds its `VacancyListViewModel` with `ViewModelProvider(this, ...)`, so it is scoped to that fragment alone. The filter dialog cannot simply write into it. I'll add `applyFilter()`. It packs the values with `bundleOf` under the `VacanciesFragment` keys the list reads (`CATEGORY_PARAMETER_KEY`, `REGION_CATEGORY_KEY`, `WORK_TYPE_CATEGORY_KEY`, `WORK_TIME_MODE_CATEGORY_KEY`, `EXPERIENCE_DATE_KEY`). It then calls `targetFragment?.onActivityResult(targetRequestCode, Activity.RESULT_OK, ...)` and dismisses. I could move the list's view model to activity scope instead, but that changes the list's lifetime and its refresh behaviour. An explicit result keeps both screens independent. I still need to check that the place that opens the filter sets the target fragment and request code. If it doesn't, the safe call quietly drops the result while the dialog still closes.

Regions go as one string: the `regionId` of each item in `viewModel.selectedItems`, joined with commas. A null id becomes an empty string through `orEmpty()`, which leaves an empty slot between commas. An empty selection gives an empty string. That matches what the list already sends when nothing is picked: its loaders pass `regionCategory ?: ""`. `bundleOf` only accepts types a Bundle can hold. So `CategoryParameters`, `WorkTypeCategory`, `WorkTimeModeCategory` and `ExperienceDate` probably need to be Parcelable or Serializable, and I should confirm that. Otherwise `applyFilter` fails at runtime.

On the list side, the filter fields, `viewModel`, `searchTitle` and a few views have to stop being private. The extracted listeners read them directly. `VacancySearchTextWatcher` reloads from the first page with the current filter and the typed text. `VacanciesLoadMoreListener` asks for the next page with the same filter and the search field's current text. The first load passes `reset = true`, and the state observer now listens to `events2`. Whatever receives the result in `VacanciesFragment` still has to be checked: it must store each extra into those fields and trigger a reset load.

The filter's observers are registered against `requireActivity()`, so they outlive the dialog's view. That is intended, because the other filter screens write into the shared model while this one may be off screen. But every reopening adds another set of observers. This is worth a look later and is not part of this fix.

Tests should cover `applyFilter`. It must deliver `RESULT_OK` with all five keys present. The region string must be the comma-joined ids, including the empty case. The dialog must be dismissed even with no target. On the list, the search watcher should pass the filter and reset, and load-more should pass the filter and the current title without resetting.